The update screen registers a listener on the remote "versionText" value and never removes it. Once the screen is closed, the listener stays attached and keeps firing its callback against a destroyed activity on every later change. The listener should live only as long as the screen that registered it, so that closed screens stop reacting.

Right now onCreate gets a DataReference for "versionText" as a local variable. It builds a ValueRegistration around an UpdateStatusCallback that holds UpdateActivity.this, and passes it to addRegistration without keeping any handle. Because neither the reference nor the registration is kept, nothing can detach it later. The repository probably keeps the callback, and with it the activity, alive, and keeps delivering updates after the user leaves. MainActivity's version check has the same problem, so I am fixing both the same way.

I will keep the reference and the registration as fields. I will override onDestroy to call removeRegistration with that same registration instance before super.onDestroy(). Removal works by instance, so I need to keep the object I added rather than build a new one. onDestroy pairs with the registration in onCreate, which is simpler than re-registering in onStart and removing in onStop. A test should check that after the activity is destroyed, a change to "versionText" no longer reaches the callback.